When someone types a party code and the party preview shows the title being watched as its logo image, and that logo fails to load, the preview shows no name at all. The viewer then cannot tell what the party is watching before they join. When the logo cannot be shown, the preview should show the title's name in its place, so that a joiner always sees what they are about to watch. A screen test should cover a logo that fails to load.

Today the party screen test has a helper, hostedPartyWithSignedInManager. It builds a WatchPartyManager and creates a party through the watch_party_create RPC, using a fixed PartyMedia for "Night Film" that has a background and no logo. The preview for a logo title probably renders only the image. Going by the comment I plan to put in the test, the image goes through components.RemoteImage into something called PartyMediaTitle. Nothing there switches back to the text name when the load fails, so a broken logo leaves an empty spot where the title should be.

The fix belongs in the UI. RemoteImage needs an error callback, or an existing one gets wired up, and PartyMediaTitle keeps state so that once the error fires it shows the title text. I prefer this to checking the logo URL ahead of time, because only the image loader knows whether the load actually failed. The logo should still be shown whenever it loads. Both the preview and any other place that uses PartyMediaTitle should get this behaviour. I still need to check whether the joined-party banner uses the same component.

For the test, I turn the helper's PartyMedia into a parameter whose default is the current "Night Film" media, so the existing tests stay the same. The new test passes a logo at a file URL that does not exist, so the load fails under Robolectric without any network. It waits for the party title, types the code by clicking each character, and then waits until "Night Film" appears among the screen texts. This pins down the fallback that runs after the failure.